On the suit crop screen, the crop button is disabled while a crop runs and should come back afterwards, on success or failure. The code that re-enables it points at the wrong layout binding and helper import, so the screen does not work. Please fix.

PermissionRunnable re-enables the button by casting activity.binding3 to a CropBinding and setting actionButton. In CropImageActivityForSuit, though, binding3 is a SuitsBinding. The crop layout is the activity's own typed binding, whose button is cropBtn. So the cast cannot hold. The app.util.AppUtils import is also stale. I'll use activity.binding.cropBtn directly. The base activity already gives that binding the right type, so a cast adds nothing. I'll also bring in the shared ErrorLogger under the AppUtils alias, so the call sites stay unchanged.

Both places that re-enable the button need the fix: the success branch and the "Please Try Again" branch. CropClickListener2 disables the button on tap, and it has to refer to the same cropBtn, or the disable and re-enable will act on different views. The other listeners that use the old helper imports need the same import fix. A test should check that cropBtn is enabled again after both the success path and the failure path.